The rent-car rental screens no longer compile against the current shared base library, because the way one-shot event results are read has changed there. The upload-ID-photo fragment still reads its image, submit and car-detail results the old way. It should build again and still apply each result only once.

In the photo-of-ID fragment, the state observer reads three wrapped one-shot results: updateImageResult, isSuccess and carDetailedResult. It reads each of them through a contentIfNotHandled property. The event wrapper in the base library now seems to expose this as a getContentIfNotHandled() function, and the Kotlin property form probably no longer resolves. So the fix is to call that function at each of the three sites.

I'm keeping the same consume-once semantics instead of switching to something like a peek accessor. The comment above the image branch depends on each recognition result being applied once, even when the observer runs a second time. The same holds for the success branch, which navigates up, and for the car-detail branch. The bodies stay as they are: the image-type branching, setting vehicleInfoViewModel.carId, and the success toast.

The sibling rental screens need the same migration: the collect-car dialog, the brand/model selector, the my-car list (which used getEventArgsIfNotNull) and the address fragment. Some of those also pick up renamed binding fields and viewmodel methods.

A useful test is to deliver one state twice to the observer and check that the success toast and navigateUp happen only once, and that an image result updates its slot a single time.